The voicemail and recordings tests click a row's controls with `performClick` straight after finding them by id. That works even when the list or the button is hidden, squeezed to zero size or covered, so the tests can pass while a real user on a phone could not tap anything. We want these tests to run at a realistic phone height. They should fail when the list or the control being tapped is not visible with a real size, so they prove the lists are usable above the dial pad.

Today the helper that opens a sub-tab of the calls tab clicks the indicator title, idles, and returns whatever `findViewById(listId)` finds. The test methods then grab a row through `Steps.row` and call `performClick` on `readCount`, `playpy` or `play_record_bt`. Clicking a view programmatically fires its listener no matter how the view is laid out. A list with zero height, or a button inside a collapsed row, still "works" in the test. The test also runs on Robolectric's default screen size, which may not match the height a real phone gives the calls tab once the dial pad takes its share.

The gap is the missing layout check, not the actions. I want each tap to go through a small helper that looks up the control in the row and asserts `isShown()`, a positive width and a positive height before clicking. The tab-opening helper should likewise assert that the returned `RecyclerView` is shown and has a positive height. The seek bar is not clicked, it has its progress set and its stop-tracking callback invoked. So I'll add the same shown-and-height assertion inline there rather than bend the tap helper to fit.

To make these checks meaningful, the test class needs a defined screen height. A class-level `@Config(qualifiers = "h720dp")` gives a phone's height with room for the lists above the dial pad. A per-method config would only scatter the setting. Without a fixed height, the new size assertions could fail or pass depending on Robolectric's default device. I'll also update the class comment to say why the height is chosen.

Edge cases: `isShown()` checks the whole ancestor chain's visibility, but not overlap, so a control covered by another view would still pass. Width and height catch the collapsed case. The earlier assertion that `show_string_iv` is GONE stays as is. That view is not tapped, and it is expected to be hidden. The action-sheet tap helper clicks `ll_content` in a dialog. I'll leave it alone for now, though it probably deserves the same check later.

What the tests should pin down after this: opening the voicemail and recordings tabs yields a visible list with height. The read count, play buttons and seek bar on the relevant rows are laid out with real size at h720dp. The existing behaviour checks still hold: the reader count in `GVDetailActivity`, play, pause, mark-as-read, and seek. Nothing outside this test file needs to change. If the assertions fail at this height, that points to a layout problem in the app, not in the test.